The home screen banner code in HomeFragment is hard to read and maintain. It talks to the banner widget through one-letter methods and unclear types, so nobody can tell at a glance which call sets the pages, the click handler, the indicator, looping, refresh, or auto-scroll. Other screens are moving to readable library names, and this one should too. Behaviour must not change: same layout, same click handling by position, same looping rule for a single entry, and the same auto-turn interval.

Today initBanner calls binding.bannerPager.k with an anonymous j3.a_2 whose a() returns R.layout.main_item_home_banner and whose b(View) returns a BannerViewHolder. It chains .i with a k3.b_2 whose a(int) looks up advertisingList by position, then .j with the two indicator drawables. After the list is refilled, h(advertisingList.size() != 1) and then g() run. onPause calls m() and onResume calls l(5000L). The logic is fine, but the names hide the intent. Each of these maps to a readable ConvenientBanner call: setPages with a CBViewHolderCreator whose methods are getLayoutId and createHolder, setOnItemClickListener with onItemClick, setPageIndicator, setCanLoop, notifyDataSetChanged, stopTurning and startTurning.

I keep every argument and the whole click body as they are. That means the same layout id, the same list, the "01" and "02" branches, the size() != 1 loop condition and the 5000L interval, so this is purely a rename. I write the library types fully qualified inline rather than reshuffling imports. Any leftover j3 or k3 imports in this file still need a look and should probably go. The same move is happening in other places: LoopingAdapter now builds on Holder and CBViewHolderCreator and calls createHolder and bindData, and the platform fragments move to the BGA names and ARouter. So BannerViewHolder has to extend Holder and implement bindData, and that class still needs checking.

For edge cases, the single-placeholder list must still turn looping off, and an empty advertisingList must not reach onItemClick. A test should pin down four things. A one-entry list does not loop. A longer list loops. Clicking position n acts on advertisingList.get(n). Turning starts at 5000 ms on resume and stops on pause.